FragmentFlashCardUIBean no longer compiles against the reworked audio manager API. Elsewhere the project now reads a program's URL and starts playback through the new names. The flash card page still needs to check whether its own clip is the one playing and to play a card's audio when tapped.

In this class the sound-animation handler reads the card at nextPos. If the audio manager is playing and has a current program, it compares that program's audioUrl with bean.getModel_audio() and stops the animation when they differ. The click listener builds a Program with genRecordProgram and passes it to audioManager.play. Other callers such as CyroVikPageView, CyroVikController, BraleVanFragment and PuzzleDot now use getCurrentProgram().url and playProgram, so the Program field and the playback method probably carry those names now. The old audioUrl and play references are why this file breaks.

I am renaming only and keeping the logic as it is. The null check on getCurrentProgram() and the stop-and-return on a mismatch stay unchanged. I am not adding an alias for the old names. Other callers still need a look for leftover audioUrl or play uses. A test should confirm that the animation continues only while this card's URL is playing, and that a tap starts that card's audio.